The room chat test is flaky. It types a line and presses send as soon as the chat screen is set up. The room's first message load can land after that and replace the list, which drops the sent line. The test should send only after the initial load has reached the list the screen shows.

Right now the test builds RoomChatActivity with setup() and at once types "大家好" and clicks send. The room's history loads asynchronously. When that first load arrives, the activity probably swaps in a new chatMessages list and hands it to the adapter. Any line appended before then disappears, so the later assertion on the ListView sometimes fails. Waiting only for chatMessages to be non-null, which the other chat tests did, is not enough. The field might already be set before the load, or the adapter might still hold the old list.

So I take the chatMessages reference from the controller before setup. Then I await until chatScreen.chatMessages is a different object from that reference, and the adapter's private "items" field (read by reflection) is that same object. This ties the wait to the state the user actually sees. The ChatActivity tests get the same treatment through a loaded helper that checks the adapter's "messages" field. Reflection is brittle if the adapter field is renamed, but it avoids adding test hooks to production code. A related tweak in TestLogin widens the nickname suffix, probably to avoid collisions between test users.